The focus and scrolling code in setFocusItem and moveFocus is hard to follow because its local names and comments talk about sprite frames, horizontal offsets and widths, while the logic actually walks a chain of containers and fits list entries into a scrollable view by position and height. Names like bestParent, initX, offsetX, accum and frames mislead anyone who tries to debug scrolling or focus bugs. I want these two methods renamed and re-commented so the names match what the data means, with no change at all in behaviour.

Right now setFocusItem updates the text-entry state for the old and new item, notifies actionHandler, marks the new item with flag 4 in field 2, and then climbs the chain through field 8. For every scrollable ancestor it starts at the child's field 9, which is probably the child's index inside that container. From there it searches alternately on both sides (+1, -1, +2, -2, ...) for entries whose fields 4 and 6 still fit within the container's field 6. Then it writes the span into field 28 and sets the scroll start, shown count and total. The names suggest something else. The climb variables are child and bestParent, though the first is really the container and the second is the child just below it. The span values are offsetX, minOffset and accum, and the limit is maxScroll even though it is compared against a span of entries.

moveFocus has the same problem. id is the node being asked to handle the command, bestParent is the node visited before it, and inside the scrolling branch first, visible, base, total, start, end, frame, left and right describe a window of entries measured by position and extent. The bodies are fine. Only the vocabulary is wrong, so the fix is a rename plus rewritten comments. I am not restructuring or extracting helpers, because the goal is to make the existing logic readable without any risk of changing it.

For the names I am choosing layout terms. In setFocusItem, container and child become the climb pair, selected is the starting index, count is the number of entries, viewHeight is the container's field 6, and maxDistance is the search radius. Step, top, bottom, first and last are the walk and the accepted window. In moveFocus I am using nodes, current and previous for the chain, and start, shownCount, firstVisible and range for the scroll fields. Inside the window I use first, last, index, top, bottom, usedHeight and shown. Treating fields 4 and 6 as top and height is my reading of how they are combined. The existing Chinese comment about probing to the right stays as it is, and so do the notes on the step-flip expression and the inclusive field 27.

I need to watch for name collisions. In moveFocus the old inner loop already declares a local called current for an entry index, so once id becomes current that inner local has to become something else, such as indexEntry. The old short first turns into start, and the old local start turns into first, so I will swap these carefully and keep the short and int types exactly where they were. The previous in setFocusItem and the one in moveFocus live in different methods, so they don't clash.

Behaviour must stay byte-for-byte identical. Every array index, comparison (> viewHeight, >= 0, <= range), the cast to short when writing field 28, the sign trick step = -step + (step >>> 31), and the order of the setScroll calls all carry over unchanged. Nothing outside these two methods depends on local names, so no other code should need touching, though a quick search for the old names in comments elsewhere is worthwhile.

A test should check that focus changes and commands 13 and 15 give the same results after the rename. For a scrollable container with entries of varied heights, it should record field 28 and the scroll start, shown and total values after setFocusItem on several children. It should do the same after stepping forward and back, including at both ends of the range and when wrapsAround triggers the retry from -1.